The nappy procedure classes all keep the item they are about to drop or equip in a local variable called `gemthis`. The name says nothing about what it holds, and it reads like a leftover from an unrelated template. That makes these long, repetitive branches harder to follow and review. Every procedure that uses this variable should give it a name that says it holds the used nappy item. The name should be the same across all the procedures. Dropped items, labels, enchantments and worn-slot handling must behave exactly as they do now.

Each of these procedures starts by setting a local ItemStack to the empty stack. That local is `gemthis`, in the black clean and used procedures and in the netherite clean and used leggings tick procedures. Each then checks the `nappyOff` value in persistent data. In the value-3 branch, the local is set to a new `USED_NAPPY_BAG_BLACK` stack. It gets a custom name built from the entity's display name, a wet count (`wetCount` or `wetCountOld`, depending on the procedure) and an optional messy suffix. It gets two enchantments at level 10. When the world is a Level and its check passes, it is dropped as an ItemEntity at x, y, z. In the value-1 branch the same happens with `FULL_BLACK_NAPPY_USED_ITEM`. In the value-2 branch the local gets the used-leggings item and one enchantment.

Nothing here is broken. The trouble is readability. `gemthis` tells a reader nothing, and these methods are long blocks of near-identical label-building with unclear method names such as `m_41714_` and `m_41663_`. The local is the one thing whose meaning a reader can follow through each branch. Once it says what it is, the branches become easy to scan. Every value it ever holds is a used nappy, a bag of one, or used leggings, so `usedNappy` fits all of them without stretching.

I am choosing a plain rename over a bigger cleanup, and I considered the bigger one. The branches clearly invite pulling out a helper that builds the labelled, enchanted stack and drops it, since the same block appears twice per file and again across files. But the label text differs between files: "black nappy" with a fixed 6.0 versus "netherite nappy" with `newMaxWet`. Whether `wetCount` or `wetCountOld` is read also varies by branch and by file. Merging those risks a quiet change to what players see on dropped items. That deserves its own change with its own checks. The rename carries no such risk.

The edge cases are about scope. In each method the new name must not clash with another local or a pattern variable. In the black procedures, the value-3 and value-1 branches bind `level` in an instanceof pattern, and the value-2 branch binds `livingEntity` and `_player` in one procedure and `_entity` in another. `usedNappy` clashes with none of those. Every use must change, including the reassignments inside branches, the `m_41714_` and `m_41663_` calls, and the argument to the ItemEntity constructor. The local has a single declaration at the top of each method, so a missed use fails to compile rather than quietly reading a different variable. The comments in these methods do not mention the old name, so they can stay as they are. In the value-2 branch the local is assigned and enchanted, but a fresh stack is written to the slot. I am leaving that branch's behaviour as it is and noting it for a separate look rather than folding it in here.

Because the local is confined to each `execute` method, nothing outside these classes depends on it. Other nappy procedures that copy the same pattern probably declare the same `gemthis` local. I should search the whole source tree for the old name and rename every remaining occurrence the same way, so the codebase does not end up half-renamed.

A test here should pin behaviour rather than names. For each procedure and each `nappyOff` value, it should check four things: that the dropped or equipped item type is unchanged, that the custom name string matches byte for byte including the section-sign formatting codes, that the enchantments and their levels are the same, and that `nappyOff` and `isMessy` end in the same state. If such tests already exist, they should pass untouched. Beyond that, a clean compile and a search showing no leftover `gemthis` are the real checks.